The Swing test helpers cannot drive anything that opens a modal dialog. When a test clicks a button or sends a key stroke that brings up a file chooser or another modal window, the test thread blocks until that dialog closes, and nothing is left to close it, so the test hangs. I want dialog tests that open a file chooser, pick a file in it and approve it, then check the result. Clicks and key strokes should not wait on the event thread. Tests that read the UI state right after a click must still see that state settled.

Today `click` and `key` both go through `onEdt`, which runs the callable on the event dispatch thread and waits for it. `doClick`, or dispatching an Enter key that triggers a button, runs the action listener synchronously. If that listener shows a modal dialog, its nested event loop keeps the callable from returning. The test thread sits inside `onEdt` and never gets to find the chooser. That is the whole cause: the helper waits for work that cannot finish until the test acts again.

I will make `click` post `button::doClick` with `SwingUtilities.invokeLater` and return at once. `key` will build both the pressed and released `KeyEvent` on the calling thread and queue each one separately. Queued events run in order, so the press still comes before the release. Both stop throwing checked exceptions. The old sleep plus empty `onEdt` round trip in `showing` becomes a shared `idle()`, so any test can let queued events drain. Running the action on a separate thread and waiting with a timeout is the other way the code suggests. I reject it because Swing work must stay on the EDT. For file choosers, `chooser()` polls `Window.getWindows()` for a showing window that contains a `JFileChooser`. It tries up to 100 times with a 50 ms sleep and then fails with an assertion rather than hanging. `choose(file)` sets the selected file and calls `approveSelection` on the EDT, then idles so the caller's code after the chooser has run.

The cost is that a click no longer guarantees its effects have happened. In `GuiBasicLauncherTest`, the check on the details pane after "Подробнее  >>>" needs an `idle()` first, and other callers probably need the same look. Tests that already wait through `Gui.result` or `Gui.window` are fine. The new dialog tests should pin down that Enter triggers OK, Cancel gives null, and a chooser opened by a click can be completed without a hang.